When a timestamp response carries the badSenderNonce failure (bit 21), the parser's fail-info description does not name it. Operators reading rejection reasons cannot tell a nonce problem from anything else. Bit 21 should read "badSenderNonce(1 << 21)". A rejection that has only a status string should keep reporting "null(0)".

The fail-info lookup table in TimeStampRespDerParser maps each bit value to a label. The bit-21 slot is wrong in both key and label. It is keyed by 524288, which is 1 << 19, and labelled "signerNotTrusted(1 << 21)". The real 1 << 19 entry, put(524288, "signerNotTrusted(1 << 19)"), comes a few lines later and overwrites it, so the stray line does nothing. Nothing is keyed by 2097152, which means badSenderNonce has no description. I am not sure what toFailInfoDesc returns for an unmapped value, and I should check that.

The fix is to key that line by 2097152 and give it the PKIFailureInfo name "badSenderNonce(1 << 21)". The table is otherwise written as literal powers of two, so I keep that style rather than rewriting it with shifts. Nothing else needs to change. In TimeStampRespDerTest I want two checks. First, a response built from PKIFailureInfo.badSenderNonce gives the new label. Second, a status-2 response that has only the text "busy" still gives "null(0)", so the text-only case stays pinned.